When several push notifications arrive and more than one is still showing, tapping an older one opens the app with the contents of the newest push instead of its own. Each notification in the tray should open with the data of the push it was created for, so users land on the item they actually tapped.

Right now each push is turned into a notification whose content intent carries the whole PushNotification as a serialized extra under NOTIFICATION_PUSH_NOTIFICATION_KEY. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent are the same every time, Android treats every one of these PendingIntents as the same one, and FLAG_UPDATE_CURRENT overwrites its extras. So once a newer push arrives, every earlier notification still in the tray points at the newest push's payload.

Dropping FLAG_UPDATE_CURRENT would not fix this. The earlier extras would then stick for all of them, so the bug would only flip to the oldest push. What is needed is a distinct identity per push. The simplest way is a different request code for each one, so I'll keep a static int counter and pre-increment it for every PendingIntent. Pushes are presented on the main thread, so the counter needs no synchronization. It resets when the process dies and could in theory wrap around, but a collision would only matter if an old notification with the same code were still pending, which seems unlikely. A test should show two pushes in a row and check that each PendingIntent, or the activity it starts, delivers its own notification extra.